The results list adapter, which mixes match results with native ads, calls the ads SDK and Glide through names nobody can read: an ad type called g_2 and methods such as d(), b(), c(), e(), g(), h(), i() and a(). It is unclear which ad field each call fills, or which image option each Glide call sets. That makes the adapter hard to check, review or upgrade. I want it written against the public Google Mobile Ads and Glide APIs under their documented names. Ad binding, view types and team logo loading should behave exactly as they do today.

Today the adapter keeps one items list holding MatchInfo entries and ad objects. getItemViewType returns 1 when an item is an instance of com.google.android.gms.ads.formats.g_2, and 0 otherwise. In onBindViewHolder, a type 0 item is cast to MatchInfo. A type 1 item is cast to g_2 and passed to bindNativeAd with the UnifiedNativeAdView from the AdViewHolder. bindNativeAd sets headline, body and call to action from nativeAd.d(), b() and c(). It reads the icon through e() and its drawable through a(). It then does a null check on g(), i(), h() and a(), hiding each slot with INVISIBLE when the value is missing. The team logos are loaded through com.bumptech.glide.b.d(context) with a com.bumptech.glide.s.f_2 options object built from b(int), c() and a(int).

These names are unclear, and nothing in the file says what they mean. The view each value goes into is the only hint: d() feeds the headline view, g() the price view, i() the store view, h() the rating bar and a() the advertiser view. With the call to action, body and icon handled the same way, these match the UnifiedNativeAd getters getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The icon type corresponds to NativeAd.Image with getDrawable. For Glide, the logo calls follow the usual with, load, apply and into chain. The options are placeholder, centerCrop and error, and both the placeholder and the error use R.drawable.ic_noti_ok.

I will use the public classes directly and import UnifiedNativeAd, NativeAd, Glide and RequestOptions. I could keep the fully qualified style the file already uses and only swap the names. Imports read better, though, and UnifiedNativeAdView is already imported that way. I won't pull ad binding or Glide setup into a shared helper here. That would change structure, and the goal is the same behaviour under readable names. The class comment and the comment in getItemViewType also need to say UnifiedNativeAd in place of g_2.

Behaviour has to stay the same in a few places. Every null branch must still set visibility in both directions, because recycled holders keep the previous ad's state. Missing assets must stay INVISIBLE, not GONE, so the ad layout does not shift. getStarRating returns a boxed Double, so the null check has to happen before floatValue, in the same order as now. The logo loads must still be skipped when getTeamAImage or getTeamBImage is null. The URL must stay imageBaseUrl plus the file name.

The instanceof check is the risky part. Whatever code loads ads and inserts them into items must insert UnifiedNativeAd objects. Otherwise, ads fall through to type 0 and the MatchInfo cast fails. Probably HomeActivity or a fragment does the loading; that still needs a look. UpcomingMatchesAdapter has the same bindNativeAd code, and it gets the same renaming so the two stay in step. Any other adapter that loads images through the old Glide names should move too.

A test should check four things. getItemViewType returns 1 for a UnifiedNativeAd and 0 for a MatchInfo. Binding an ad with null price, store, rating, advertiser and icon makes those views INVISIBLE. Binding a full ad into the same holder afterwards makes them VISIBLE again with the right text, rating and drawable. For logos, the test should check that no Glide request starts for a null image name, and that a non-null name loads imageBaseUrl plus that name.